The index map in ModeIndexMaps still refers to the ModeKind constants by their old positional names FIRST, SECOND, THIRD and FOURTH. ModeKind now uses descriptive names: NONE, NORMAL, HIGH and LOW. The map needs to reference those names so each slot keeps matching the mode it stands for.

The static initializer sizes INDEX_TO_MODE_KIND from ModeKind.VALUES. It then writes 1 through 4 at each constant's index field, and each write sits in a try that swallows NoSuchFieldError. The entries point at FIRST, SECOND, THIRD and FOURTH. If the enum no longer has those names, every write is quietly caught and the array stays all zeros. Nothing fails; lookups just give the wrong answer. I'll point the four writes at NONE, NORMAL, HIGH and LOW and keep the values 1 to 4 in the same order. That assumes the renamed constants line up one-to-one with the old ones, which I still need to check against ModeKind. I'm keeping the try/catch shape so the code stays tolerant the same way it is now.

Other places that still use the old names probably need the same update, and I should search the project for them. A test should check that each of the four constants maps to a nonzero entry, and specifically that INDEX_TO_MODE_KIND[NONE.index] is 1 and INDEX_TO_MODE_KIND[LOW.index] is 4. That way a future rename can't zero out the table without anyone noticing.